The multi-step betting screen still hard-codes magic numbers for its routing and state checks. These include the sign-in request code 49754, screen codes 2001 and 2002, the hex origin value 0x7fa, the dialog return value 2, and saved states 1 and 2. A reader has to decode these against other classes, and a renumbered screen or dialog code would silently break navigation. The screen should refer to each of these by the owning class's meaning instead. Navigation, the unwinding result code and change detection must behave exactly as they do today.

Right now this screen makes its decisions on bare literals. In onActivityResult it forwards a result code of 2 with setResult(2) and finishes, but only when the request code is not 49754, which is the sign-in request. When leaving, it checks AppData.origine1 == 2002 to go back to ActivityListMatchs, and resets origine1 to 0 first. Otherwise it checks (origine >> 1) == 2001 to decide whether to ask the question dialog, and treats a dialog return of 2 as the confirming answer. When starting ActivityA20 or ActivityA22 it passes ORIGINE as origine & 1 | 0x7fa. The comment explains that 0x7fa is 2042, this screen's ACTIVITY value 1021 shifted left by one. verifChangement compares getSaved() to 1 and sets 2 when choix2 has changed.

The problem is not a wrong result but fragility. Every one of these numbers belongs to another class: the sign-in code to the Firebase connection helper, 2001 to ActivityB0, 2002 to ActivityListMatchs, 2 to QuestionDialog, and the saved states to the base activity. If any owner renumbers, this screen keeps compiling and quietly routes wrongly. The sibling screens ActivityA20, A32 and A33 carry the same 2001 and dialog-return literals, so I am naming them the same way there. That keeps every comparison against ActivityB0's code written identically. A32's 0x810 origin has the same shape as this screen's 0x7fa.

I could add local constants with the same values in this screen. That would only move the duplication. I will refer to the owners instead: ConnectUser.RC_SIGN_IN, ActivityListMatchs.ACTIVITY, ActivityB0.ACTIVITY and QuestionDialog.OK. For the outgoing origin I will write ACTIVITY << 1 instead of the precomputed hex, so it follows this screen's own code. For the saved state I will use NOT_SAVED and NOT_UPDATED. I still need to confirm that each of these is declared and visible from here, and that each one's value equals the literal it replaces: 49754, 2001, 2002, 2, 1 and 2. Otherwise this becomes a behaviour change. ConnectUser needs an import.

The expression origine & 1 | ACTIVITY << 1 needs care. In Java, shift binds tighter than &, which binds tighter than |. So it parses as (origine & 1) | (ACTIVITY << 1), which is the same as the old (origine & 1) | 0x7fa as long as ACTIVITY is 1021. Bit 0 is still carried through, so targets reading origine >> 1 still see this screen. The origin 2002 branch still clears origine1 before starting ActivityListMatchs, so it is acted on only once. The plain 2 in setResult(2) and resultCode == 2 is the chain-unwinding code. I am leaving it as is here, so that behaviour is unchanged. The comments that mention the literal values need rewording so they don't go stale.

A test should pin down the values rather than the spelling. ConnectUser.RC_SIGN_IN should equal 49754, ActivityB0.ACTIVITY 2001, ActivityListMatchs.ACTIVITY 2002, QuestionDialog.OK 2, NOT_SAVED 1 and NOT_UPDATED 2. The ORIGINE extra sent to ActivityA20 and ActivityA22 should be 2042 or 2043 depending on bit 0 of the incoming origine. verifChangement should return true with the state untouched when the state is not saved. It should return false when choix2 is unchanged, and return true and mark the state not updated when choix2 changed.